The limited amount formatting does not group thousands as it should. Typing "12345.50" in the currency field should show "12'345.50", with every typed decimal place kept. Separately, opening the privacy and terms PDFs leaves the asset stream opened for the locale check unclosed. Both should be fixed so the fields format reliably and no streams leak.

In setFormateLimited the value goes through String.format with "%1$,%s". The grouping flag does not combine with %s, so I expect format to throw. The surrounding catch then swallows it and the text is never grouped. I would rather not use plain %f, because that rounds to six places and pads with zeros. Building the pattern as ",.Nf" with N taken from bd.scale() groups the integer part and keeps exactly the decimals the user typed, so "12345.50" keeps its trailing zero. If the text ends with the decimal symbol, the value parses with scale zero, and the symbol is appended after formatting. I still need to check that bigDecimal() never returns a negative scale, since that would produce an invalid pattern. The test should assert that "12345.50" becomes "12'345.50" after setGrouping.

In showPrivacy and showTerms, assets.open is called only to see whether the locale file exists, and the stream is dropped. Closing it right away keeps the existence check and the English fallback as they are.